Several local names in the login activity are misleading and make the sign-in and registration code hard to follow. The Google API client field is called `gso`, a name that suggests sign-in options, while the real options object is `gso2`. The credential picker config is `crd`, the generated birth date parts carry an `m` prefix as if they were fields, and the analytics payload is just `hashMap`. Please rename these so each name says what the thing is. Behaviour, log text and the data sent must stay exactly the same.

The activity builds a `GoogleSignInOptions` from the default games sign-in with profile scope, email and profile. It stores that in a local `gso2`. It then builds a `GoogleApiClient` with the sign-in and credentials APIs and assigns it to a field named `gso`. "gso" reads like "Google sign-in options," so the client and its options have swapped identities. That matters wherever the field is used. `requestHint` passes it to `Auth.CredentialsApi.getHintPickerIntent`, and `onConnected` passes it to `Auth.GoogleSignInApi.silentSignIn`. In both places a reader could think an options object is handed to an API that wants a client. I'll call the field `googleApiClient` and the options `signInOptions`, so the type and the name agree.

The other names have the same problem on a smaller scale. In `requestHint`, `crd` is the `CredentialPickerConfig` that becomes the hint picker config, so `hintPickerConfig` matches the setter it feeds. In the registration block the random birth date uses `mMonth`, `mMonthString`, `mDayString` and `mYearString`. These are final locals inside a method, so the `m` field prefix is wrong and suggests state that doesn't exist. Plain `month`, `monthString`, `dayString` and `yearString` fit. In the page-loaded callback, the map sent to the analytics update endpoint is `hashMap`, which names its type rather than its role. I'll call it `data`.

I'm deliberately not restructuring anything. The code invites other cleanups: the capitalised `LoadElements` and `State`, field names like `EmailField`, and the odd day-of-month logic that gives February 28 days and every other month 30. Each of those either reaches beyond this file or could change behaviour. The birth date range in particular feeds the registration form, and altering it would change what gets submitted. This change is limited to names whose scope is local or contained in this class, so it stays a pure rename.

The edge cases are about identity, not logic. Every reference to the old field must move: the assignment, the `connect()` call, the hint intent and the silent sign-in. Otherwise the class won't compile, which at least makes a missed spot obvious. The renamed birth date strings feed two places, the analytics property format string and the `day`, `month` and `year` entries in the `text` map. The quoting has to stay as it is: `day` is unquoted, while `month` and `year` are wrapped in single quotes. The `data` map has to keep its five keys and go into the same `HttpAsyncResponse` call. Because `googleApiClient` is a private field, nothing outside the activity should refer to it, though a quick search of the project for `gso` is still worth doing in case something reaches it reflectively or through a test.

Nothing else needs to change for this. The lambdas that capture the renamed locals stay effectively final, since every renamed local is either declared `final` or never reassigned.

For verification, the useful check is that observable output doesn't move. A test of the registration step should confirm the `text` map still has the same keys and quoting shape. It should also confirm that the year is 25 to 54 years before the current one, the month is zero-padded to two digits, and the day falls within the month's allowed range. The analytics property should still read "Birth Date Generated" followed by year, month and day joined by hyphens. For sign-in, checking that silent sign-in and the hint picker still receive the connected client is enough, and instrumented runs should show unchanged behaviour.